The SQL Server dialect still registers its UTC timestamp override under the old function class names. The rest of the query layer now expresses the current time as the `Now` function, so queries that ask for the current time on SQL Server should render as getutcdate.

Right now MsSqlDialect registers `new SqlFunction.Name("getutcdate")` under `UtcTimestamp.class` in `mapper.functions`. The function types have probably been reorganized into io.requery.query.function, with `Now` as the current-time expression and `Function.Name` as the name holder. If so, the old key no longer matches anything the query builder looks up, and SQL Server silently falls back to the default rendering instead of getutcdate. The fix is to key the mapping on `Now.class` with `Function.Name`, import both from the function package, and update the class Javadoc, which still says UtcTimestamp.

I am keeping the mapping in the dialect's own mapper instead of special-casing SQL Server in the generic function renderer. That keeps the per-dialect override where the BIT boolean mapping already lives. I still need to check that nothing else references `UtcTimestamp` or `SqlFunction.Name`. A test should build a query that uses `Now` with the MsSql dialect and assert that the SQL contains getutcdate, and it should also confirm another dialect does not produce it.